In IncrementOrderFragment and many other paged list screens, once load-more reaches the last page and the "暂无更多数据！" toast appears, load-more stays off for good. A later pull-to-refresh starts over at page 1, but users still cannot scroll further. After a refresh, paging should work again.

Right now the load-more listener in IncrementOrderFragment sees that there is no further page. It shows the toast, calls setEnableLoadmore(false) and finishLoadmore(). The onRefresh listener only sets cur to 1 and calls mPresenter.initData, and nothing turns load-more back on. The list is rebuilt from page 1 and may have more pages than before, yet load-more gestures never reach the listener again. The fix is to call refreshlayout.setEnableLoadmore(true) in onRefresh next to the cur = 1 reset, before initData runs. If initData or the presenter probably disables it again when the data runs short, the next load-more can still turn it off as it does now. I'd rather do that than remove the disable. Stopping at the last page is still wanted; it just shouldn't last forever.

The same pattern appears in LiveSheepFragment, MyOrderFragment, LookOverPhotoActivity, NomadicCircleActivity (where the variable is refreshLayout) and several other screens. Each gets the same one-line re-enable. The comments that say load-more is off for good also need rewording to say "until a refresh". A test should page to the end, pull to refresh, and check that load-more fires again.